Calls to getSharedPreferences across the codebase pass a bare 0 as the mode, for example in the announce bar's hide handler, which writes the per-room "hideannounce" flag. Readers cannot tell which mode is meant. These calls should state the private mode explicitly, and stored data and behaviour must stay exactly the same.

Today onHideClick checks that the owner activity is not destroyed. It then opens the "bubblesoosoo" preferences with a literal 0 as the mode, sets a boolean under "<roomIdx>/hideannounce" and applies the edit. Passing 0 works because it is the value of the private mode. The problem is readability: a bare 0 hides intent and looks like a forgotten argument. The fix I'm choosing is to use the Context.MODE_PRIVATE constant rather than adding a shared helper or wrapper. That keeps every call site's shape the same and changes no file name or key.

This file does not import android.content.Context yet, so it needs that import. The other files making the same swap probably need it too wherever it is missing. That still needs a look in each one, because a missing import would break the build. Behaviour stays identical because the constant equals 0. A test only needs to confirm that the flag still lands in "bubblesoosoo" under the same key.